The DesigntimeExample harness validates many artifact categories (UI steps, context menus, Java modules and others), but session variable artifacts get no validation at all. A project with a broken session variable definition passes through the example's validation stage with nothing reported. Session variables should be checked at design time like the other categories, so that problems surface before installation rather than at runtime.

DesigntimeExample fills a static VALIDATORS map keyed by artifact category id. Among others, it maps UIStepArtifactFactory.CATEGORY_ID, ContextMenuArtifactFactory.CATEGORY_ID and JavaModuleFunctionDiscovery.jmCategory to their validators, and it fills an INSTALLERS map the same way. Session variables have no entry in VALIDATORS. Validation is probably driven by lookups in that map, so artifacts in the session variable category simply go unchecked.

The fix is to register a validator for that category alongside the others. I take the key from SessionVariableConstants.CATEGORY_ID and not a string literal, because the constant keeps the key tied to whatever id the session variable factory actually uses. The "com.emc.xcp.artifact.approle" literal used for GroupInstaller is exactly the kind of hard-coded key I want to avoid. For the implementation I use the existing SessionVariableValidator from the internal sessionvariable validators package, the same way permission set and Java module validators are pulled in from internal packages. That needs two new imports. It still needs a look whether SessionVariableValidator has a no-arg constructor and implements the same validator interface as the map's values. I also need to check whether session variables need an installer entry too. I am not adding one here.

A test should run the example's validation over a project containing a session variable with a deliberate error and confirm that a validation problem is reported for it. It should also confirm that a valid session variable produces no problems, and that the category id used as the key matches the one the artifacts are actually loaded under.